The voice-file picker screen can misbehave or crash while a scan or search is running. The background scan keeps adding to the same list the RecyclerView is showing, and the search filter clears and refills the displayed list from a worker thread. If the user scrolls, or the adapter reads the list mid-update, the list can change under it, which leads to inconsistent items or index errors. The list shown on screen should only ever change on the UI thread, as a complete snapshot. Partial results at the existing checkpoints, the final sorted result and search results should all keep working as they do today.

Right now ScanRunnable clears allBeans, and ScanFilePicture appends every matching audio file to it on the scan thread. It then sorts it in place. At sizes 50 and 200 it posts to the UI thread to hand that same allBeans to scanView.setRecycleList, and again after sorting. The list's adapter therefore probably holds a reference to an ArrayList that the scan thread keeps mutating, growing past 200 and then being reordered by Collections.sort, while the UI may be laying out or binding rows. The search Runnable in mRunnable has the same problem from the other side. Its worker thread calls currentBeans.clear() and addAll/add on the list that is currently displayed, and it reads allBeans while the scan may still be writing to it.

The fix I want is that no list the adapter has seen is ever mutated again. For the scan, I'll give the worker its own private accumulator, scanBeans, which only the scan thread touches. Each time I publish, at 50, at 200 and after the sort, I copy it into a fresh ArrayList on the scan thread. Then I assign that copy to allBeans inside the runOnUiThread block before passing it to setRecycleList. So allBeans is only ever reassigned on the UI thread, and whatever it points to is frozen. For search, the worker builds a local result list and the UI-thread callback swaps currentBeans to it.

I considered wrapping things in synchronized or using a concurrent collection. Locking would not help the adapter, which reads without taking any lock. CopyOnWriteArrayList would make every add during a full SD card walk copy the array. Copy-on-publish costs at most three copies per scan, one per publish, plus one new list per search, which is cheap.

One edge case is the search source. The worker reads allBeans from a background thread, so I capture it into a local final source inside the outer run(). My understanding is that this run() executes on the UI thread, probably via a Handler post, but I should check where mRunnable is posted. Since allBeans is never mutated after publication, iterating that snapshot off-thread is fine. If a scan publishes while a search is filtering, the search result reflects the older snapshot, and that is acceptable. searchEdit.getText() is still read on the worker thread; I'm leaving that as is.

A test should run a scan with more than 200 audio files while repeatedly triggering searches and scrolling. It should pin down that no ConcurrentModificationException or IndexOutOfBounds occurs. It should also check that partial lists appear at exactly 50 and 200 entries, that the final list is sorted newest first, and that an empty key shows the full current allBeans.